The request form's one-off effects type is named StartTrxUseCase. That name suggests a use case for starting a transaction, but the type is really the sealed set of UI effects the fragment handles: show an error, report a claimed order, ask for camera permission, take a photo, open the image picker. Readers are misled and the name doesn't sit with RequestAction and RequestState. I want it renamed to RequestEffect in the request contract, with no change in behaviour.

Today the request contract declares a sealed interface StartTrxUseCase. Its doc comment already calls it the request form's one-off effects, handled by RequestFragment. Its members are ShowError, OrderClaimed, RequestCameraPermission, TakePhoto and OpenImagePicker. RequestViewModel sends these through mutableEffects. RequestFragment collects getEffects() in a LaunchedEffect and branches on each case. The only issue is the name. It reads like a domain use case, while the siblings are RequestAction and RequestState, so RequestEffect is the natural fit. I'm keeping the members and their fields exactly as they are and only renaming the interface. A broader reshaping, such as nesting the effects under RequestState or splitting them, would be scope creep for what is purely a naming fix.

Every reference has to move together. That means the declaration, the import in both the view model and the fragment, each send site in RequestViewModel (the file-add error, the send failure, OrderClaimed, camera permission, TakePhoto, OpenImagePicker), and each branch of the fragment's when. The when is exhaustive over a sealed type, so a missed branch would fail compilation rather than slip through quietly. I still need to grep for any other users of the old name, such as tests or previews. No new test is needed. The existing view model tests, if any, should just assert the renamed effect types, for example that a missing camera permission emits RequestCameraPermission.